When a level places a pair of stone dragons, the second one is steered from the first. It should take the same side of the field as the first, either the top row or the right edge, but a different lane. Today it often picks the wrong side or lands in the first one's lane, so the pair overlaps or splits oddly. Level 0 should place the pair correctly every time.

In Dragon's variant 4 placement for counter 6, the code decides whether Targeter.target is on the top row by comparing its posY with half the sprite height. A dragon on the top row is placed at 38 plus half the height, so that test is false and the second dragon always goes to the right edge. In the right-edge branch, the reroll loop compares alignOffset(dir, false, 522) with the target's posY. The placement itself probably adds the same 38 offset, so the two never match, the loop does not reroll, and the second dragon can land in the first one's lane. The fix is to include the 38 offset in both comparisons so they use the same coordinates as the placement. I prefer that over dropping the offset from the placement, which would move every dragon.

The test places a level-0 pair and re-places them for 19 more rounds with Targeter.target set to the first dragon. It asserts that the second reaches variant 0 and that exactly one of x or y is shared: same y on the top row, same x on the right edge, never both and never neither.